The demo driver's click helper can press the wrong button, because it accepts any shown, enabled button whose label merely contains the requested words. The test fixtures already insist on an exact label. Both should click only exactly-labelled buttons, from one shared definition.

Right now Start's click asks the screen for views with the text through findViewsWithText. In Android, that lookup also returns views whose text only contains the query, ignoring case. The loop then presses the first Button that is shown and enabled. A label like "Open" could therefore hit a longer button label that merely contains it. Fixtures.click walks the same list but checks that the Button's text matches exactly. So the two helpers disagree, and the lookup is duplicated. I want one exact-match finder in Host next to text(), returning the first matching Button, or null. Both callers then use it. Host needs the ArrayList import, and the two callers drop theirs.

Start keeps its own policy on top of the finder. It requires the button to be shown and enabled, and it prints a "No [...]" message instead of throwing. Fixtures still throws an AssertionError with the screen text and settles after the click. One difference I have to weigh: Start now checks isShown and isEnabled only on the first exact match, rather than skipping past hidden or disabled ones. A test should pin down that a button whose label only contains the text is not clicked.